ArticlePresenter does not build against the project's current RxJava 2 setup and MVP base classes. Its reactive calls use unclear types and scheduler references rather than RxJava's public API. Its model factory override does not use the hook name the other presenters now override, and the error path calls a view method under the wrong name. I want the article list presenter to compile again and behave as before: cache loading on a background thread, rendering on the main thread, the loading/error and article results reaching the view, and nothing rendered if the view has gone away.

Today the presenter starts cache loading with `q_2.create(...)` and `subscribeOn(io.reactivex.f.a.b())`. It renders the failure state and the article lists through the same kind of `create`, subscribed on `io.reactivex.a.b.a.a()`. The helper methods take a parameter of type `s` as their emitter. None of these are names I can call through RxJava's public API, and it is unclear what they refer to. The model is supplied by overriding `createPresenter()`. The failure render calls `showLoadResult(hasCache)` on `ArticleListView`.

The cause is a mismatch with the surrounding code. The other presenters that move with this one, `AvatarCameraPresenter` and `PhotoInputPresenter`, now override `createModel()` on `BasePresenter`. An override called `createPresenter` either fails to compile or stops supplying the model. I still need to confirm the contract method name in `ArticleListContract`. The view's failure callback is probably `showLoadError`, so this presenter has to call that.

I want a direct translation, not a restructure. `q_2.create` becomes `Observable.create`, and the emitter type becomes `ObservableEmitter<Object>`, which is what the lambda infers. I map the schedulers by role. The cache path reads the database, so it moves to `Schedulers.io()`; `MessageView` uses the same background scheduler for its fire-and-forget work. Both render paths touch the view, so they move to `AndroidSchedulers.mainThread()`. I could rework these into `observeOn` chains or a Completable, but the fire-and-forget `create/subscribeOn/subscribe` shape is what the code already relies on. Keeping it limits the change to naming and lets behaviour stay the same.

Some edge cases need to survive as they are. `loadCache` never emits. An empty cache triggers a network request with -1 as the third argument; otherwise the cached rows are shown and no request is made. `hasCache` is read from the model before the render source is created, and the lambda captures it, so that ordering must not change. Both render helpers still check `getView() != null` before calling `hideLoading` and the show methods. That matters because the main-thread work runs after the presenter may have been detached. The other changes also touch imports and signatures in other presenters and views. I should check that nothing else still calls `createPresenter` or `showLoadResult`.

A test should pin down four things. First, `createModel()` returns the article model, so `getModel()` yields a working `ArticleListModel`. Second, the failure path calls `hideLoading` and then `showLoadError` with the captured cache flag. Third, a successful parse passes the hot and normal lists to `showArticles` on the main thread. Fourth, a null view produces no calls and no crash. Rx test scheduler hooks can make the io and main-thread schedulers run synchronously for these checks.